Our test helpers have two different ways to "press a control by its label as a user would", and they disagree. One handles input fields found by their hint, list rows, controls scrolled out of view and delayed row clicks; `Shown.press` handles none of these but checks finger room on both axes. Tests pick whichever happens to work, so the same screen can pass or fail depending on the helper. I want a single `Shown.press` that covers all these cases. The profile and registration tests should use it and get the same coverage as today.

Today `StandIn.press` walks the whole root view and collects every shown, non-empty view whose text equals the label. When a `TextInputLayout`'s hint matches, it collects that layout's edit text instead. It takes the last match and climbs to the nearest clickable ancestor, but stops before an `AdapterView` parent so that a list row stays the target. It requires a non-zero width and a height of at least 40dp. It then scrolls the control into view with `requestRectangleOnScreen`, taps its centre through the root, and idles for the tap timeout plus the pressed-state duration. `Shown.press` locates the control through `find`, which matches text or content description, and climbs to a clickable ancestor with no `AdapterView` stop. It requires 40dp on both width and height, never scrolls, and after the tap only calls `idle()`.

Each gap in `Shown.press` breaks a real test. The report-abuse reason is a field pressed by its hint, which `find` does not match. "Number not reachable" and "Debit Card" are list rows. Without the stop at `AdapterView`, the climb would reach the list itself and tap its centre, not the row. A list's item click is posted after the tap timeout and pressed-state delay, so a plain `idle()` returns before the click fires. A control below the fold would be hit at coordinates outside the window.

I'll fold these behaviours into `Shown` and delete `press` and `labelled` from `StandIn`, along with the imports they alone used. The alternative is to keep `StandIn.press` and retire the other. I'm not taking it because `Shown` is already the class whose contract is "a screen as a user sees it", and it also matches content descriptions. The hint rule goes into `find`'s matching so that any lookup by label, not only `press`, sees fields by hint. I'll update the class comment to mention a field's hint.

The width check needs care. `StandIn` only demanded a non-zero width, probably because without native graphics a text's width is its character count in pixels. Under that mode, the stricter 40dp width in `Shown` would reject short labels that a user could press comfortably. So I'll read the graphics mode through `ConfigurationRegistry` and require full finger width only under `GraphicsMode.Mode.NATIVE`. Otherwise I'll require a width of at least 1 and keep the 40dp height check either way. One more difference needs checking: `StandIn` took the last drawn match, so a dialog's label wins over the same text beneath it. I still need to look at which match `find` returns when several views show the label. The hint branch returns `getEditText()`, which can be null for a layout without a field, so a missing edit text would surface as a failure further on.

The callers in the profile screens test and the registration jobs test switch to `Shown.press` and import it. I'll search for any other `StandIn.press` users, since they won't compile once it is gone.

The tests that now go through `Shown` pin down the behaviour. The report flow must show the select-reason error when pressing Report with no reason. Pressing the reason field by its hint must open the choices dialog, and the row pressed in it must be the one sent. The "Debit Card" row must record payment option 9 on the order. The view-number and call-now buttons in the dialogs must still pass the finger-size check under whichever graphics mode these tests run.